The editor has no way to tell the user about attachment directories. There should be a notice listing the relevant directories. It stays visible until the user acknowledges it, and only then does whatever step was waiting on it continue.

EditorViewModel exposes UI state as private MutableStateFlows with public read-only views, as it does for captureTargets and fileTitles. There is no state for an attachment-directory notice yet. I want a nullable StateFlow where non-null means the notice is on screen. The notice value carries the directories to show and a followUp action. The action that needed the notice can then wait for the user's acknowledgement without a separate callback channel. I expose the flow as a @JvmField so callers can read the field directly.

The acknowledge function reads the current value and returns early if it is null, so a double tap or a stale call does nothing. It clears the flow before running followUp. If followUp raises a new notice, that notice is not wiped out, and the UI dismisses the current one straight away. Whatever sets the notice and the UI that shows it still need wiring. A test should check three things: the flow becomes null, followUp runs exactly once, and a second acknowledge is a no-op.